The filter type models ControlUnitFilterType and DocumentFlowFilterType now live in a shared common module under ru.brirolor.extern.common.shared.repository.model. The document flow list view model still imports them from their old package, so it no longer compiles. It needs to point at the new location.

This view model imports ControlUnitFilterType and DocumentFlowFilterType from ru.brirolor.extern.repository.model. It uses them alongside ControlUnitFilterMapper and the document flow list store's filter handling. Because the types have moved into the shared common package, those imports no longer resolve. The fix is to point both imports at ru.brirolor.extern.common.shared.repository.model. Behaviour stays the same, since only where the types come from changes. I'd rather update the imports than add a typealias or a re-export in the old package. A shim would keep two paths alive for the same types and hide callers that still need migrating.

Other files that use these types, probably the filter mapper and the store handler, need the same import fix. I'll search the project for the old package path. Nothing behavioural needs a new test. A clean build is the real check, and the existing filter tests should still pass unchanged.